PlayerEventListener accepts all of its player-state arguments (isPlaying, isBuffering, isLoading, retryCount, duration, tracks, errorMessage and the rest) as read-only state holders, even though the listener exists to update them as playback events arrive. The types therefore say the wrong thing and do not match the writable states that player code passes in elsewhere. The listener's constructor and fields should take writable states, so that callers can hand over their existing states directly and the listener can update them without casts.

Today PlayerEventListener stores thirteen state fields typed as runtime.StateHolder, which is the read side of Compose state. A listener that reacts to playback, buffering, track and error events has to write into isPlaying, isBuffering, retryCount, errorMessage and the others. A read-only type is the wrong contract for that. The progressTracker field is declared as ReadableState, but its constructor parameter is a StateHolder. That pairing needs StateHolder to be assignable to ReadableState, and I doubt it is.

I'll switch the import and every field and constructor parameter from StateHolder to runtime.MutableState. The progressTracker field stays ReadableState because the listener only reads it. I still need to check that runtime.MutableState is assignable to ReadableState, or the constructor won't compile. One alternative would be to leave the fields alone and cast at each write. I'd rather not, because the casts hide the real contract and invite ClassCastExceptions. Narrowing to the concrete T.Y_2 type would also work, but it ties the listener to one odd name. Helpers like StateUtils.setIndex and resetPlayback are moving to runtime.MutableState too, so using that type here keeps everything consistent.

Every caller that constructs PlayerEventListener must now pass values that are runtime.MutableState. I need to look at those call sites. Any that still hold a plain StateHolder will need a writable state instead. A compile check across the project is the main guard here. A useful test would build the listener with real mutable states, fire onIsPlayingChanged and a playback error, and confirm that isPlaying and errorMessage hold the new values.